On the list screens (goods, messages, orders), fast pull-to-refresh or load-more fires overlapping background requests. Pages get skipped or duplicated, the wrong error text shows, and the refresh and load indicators stay stuck after a failure or when the network is off. Requests from one screen should run one at a time.

Right now each loadData call starts a new Thread. That thread reads page and writes shared fields like responseMsg, errcode and errstr. page resets to 1 on the UI thread and is incremented in the UI handler after results arrive. With two requests in flight, page is read and written by several threads. The handler also toasts errstr from a field that a later request may already have overwritten.

I want one executor per screen that runs requests in order and keeps no idle thread. A fixed single-thread executor would hold a thread for the whole life of each screen, so I'm adding a static factory, newSerialExecutor, to CustomerHttpClient. It is a ThreadPoolExecutor with core size 0 and max 1 over an unbounded LinkedBlockingQueue, with a 30-second keep-alive. With core 0 it still runs queued tasks, because it starts a worker when the pool is empty. Each screen holds one as a final field.

Then the page reset and page++ move onto the request thread, and errstr travels in the ERROR message's obj. On error, and when the network is off, onRefreshComplete and onLoadComplete must be called. showProgressDialog dismisses any dialog it already has. A test should fire two loads back to back and check that the page numbers come out in order.